The TextInput view hard-codes raw numbers in places where readers need to know what the number means. This covers the fallback IME option used when the XML attribute has no integer value, and the colour resource IDs used to reset label and text colours. Nobody can tell what these values mean, and the colour IDs break if resources are regenerated. The behaviour should stay the same, but the values should read as named platform constants and named colour resources.

Right now, when the TypedArray index is 4, the view reads an integer with a fallback of 6 and passes it to setImeOptions. The comment says so, but you only know that 6 means "done" if you've memorised the EditorInfo values. EditorInfo.IME_ACTION_DONE is 6, so I can swap in the constant and import android.view.inputmethod.EditorInfo with no change in behaviour. The comment then names the action. In the colour-reset path, secondTextView and firstTextView get colour 2131034923 and editText gets 2131034145, each through G.a_2.b_2.a with the context. Literal resource IDs like these only hold for one build of R. If a colour is added or resources are reordered, they silently point at the wrong colour or at nothing. I'll use R.color.textLabelGrey and R.color.black. I still need to confirm those are the colours the numbers currently resolve to, and that both names exist in the colours resource file. I'm leaving the helper itself alone because its name is unclear and renaming it is a separate job.

A test should cover two things. It should inflate the view with the IME attribute present but without an integer and assert that the result is IME_ACTION_DONE. After the reset, it should assert that the label views carry textLabelGrey and the edit text carries black.